The automotive details screen declares its view fields with a binding annotation but gives no view ID, so nothing says which view in the layout each field should get. The screen probably fails to build, or its fields stay null at runtime. The same gap exists in the other automotive fragments, the toolbar, and the view holders. Every bound field on the details screen needs to point at its exact view in the inflated layout. Then the toolbar, card, rating, image, floating buttons and navigate-to controls come up correctly when the screen opens.

AutomotiveDetailsFragment declares about twenty fields with a bare @BindView: the toolbar, detailsList, the maximized and minimized containers, the card title, details, distance, icon and image, the rating views, the two floating action buttons, the favourite star, the navigate-to image and text, and customYelpRatingView. @BindView, in the form this code uses, takes the int resource ID of the view to bind. With no ID, the binder has nothing to look up. That is probably a compile error in the generated binding, or at best a set of null fields that the presenter-driven DetailsView callbacks would dereference.

The fix is to give each annotation its explicit R.id value from the layout. I can't derive the IDs from field names, because several don't match. cardRatingLayout maps to card_rating, starRatingContainer to card_star_rating, starRatingText to card_star_rating_text, actionBarStar to actionbar_fav, and navigateToImg and navigateToTxt to details_action_navigate_to_img and details_action_navigate_to_txt. Each ID has to be checked against the actual layout XML, not guessed from a naming rule. Because the toolbar field binds to R.id.toolbar, the layout must contain a view with that ID whose type is AutomotiveToolbar. The same care applies to the type of every other field. A mismatched type would be a cast failure at bind time.

R has to be resolvable in this file. One of the item view holders needs an explicit import of the app's R class, so I still need to check whether the details fragment already has that import or gets R some other way. The sibling fragments, AutomotiveToolbar, AutomotiveBlankSpace and the view holders get the same treatment. Any test should inflate the details layout, bind the fragment, and assert that every annotated field is non-null and of the declared type. That pins down the ID mapping, especially the irregular names.